Some callers look up ActiveEpisodeEdge's response field descriptors under the name RESPONSE_FIELDS, but the class and its nested node class expose them only as FIELDS. Those callers cannot resolve the field list. Both names should refer to the same descriptors so both kinds of caller work.

ActiveEpisodeEdge declares a static FIELDS array with three entries: __typename, cursor and node. Its nested class, which holds typename and fragments, declares its own FIELDS with only __typename. Some code reads these arrays as RESPONSE_FIELDS, and that name does not exist today. The new marshallers elsewhere index FIELDS by position, so FIELDS has to stay exactly as it is. I'll add RESPONSE_FIELDS as a static final alias in both places, each assigned from that class's FIELDS. That way both names are one array instance, not a copy that could drift out of sync.

Renaming FIELDS outright would break the positional lookups, so I won't do that. Since the alias reuses the array, whatever order FIELDS has is the order RESPONSE_FIELDS has. A test should check that RESPONSE_FIELDS is the same object as FIELDS in both the outer class and the nested one. Other generated types that are read by RESPONSE_FIELDS probably need the same alias, and that still needs a look.